In the Firebase analytics sender, the local value that holds whether the user is a demo account is named `dummy`. That name says nothing about what it holds, so readers have to trace it back to see what is sent as the "デモアカウント" user property. Give it a name that says what it is. Behaviour must not change.

Right now `dummy` is built from `userId` by uppercasing it, checking whether it contains "DEMO", and turning the boolean into a lowercase string. The comment above it already explains the result: "true" or "false", matched without regard to case anywhere in the id. The value is used once, for the "デモアカウント" property, and only in the AU_HOME, WITH_HOME and HOME_SECURITY_CAMERA branch. The name `dummy` reads like a placeholder, which hides what the value means. I'm renaming it to `demoAccountFlag` so it matches the property it feeds. I'm not moving the computation into that branch. The job is naming only, and moving it is a separate decision.

The expression, the comment and the property key all stay exactly as they are. The only other edit is the single use site. Other files are getting the same kind of clarity renames of parameters and locals. If a test exists, it should check that "demo123" still gives "true" and that an id without "demo" gives "false".